The social share manager has some cosmetic issues that make it harder to read and search. Several places write the WeChat request type with a stray space, as "SendMessageToWX. Req". This compiles but looks like a typo and breaks text searches for the qualified name. In initShareEntity the local variable carries the "m" prefix used for member fields, which misleads readers into thinking it is instance state. This is part of a wider naming cleanup across the manager classes. Behaviour must stay exactly the same: same share scenes, same entity fields, same results.

Both WeChat share paths in SocialShareManager build a SendMessageToWX.Req. The image path uses wxImageObject, and the web path sets a thumbnail through compressImage. Each then stamps the transaction with System.currentTimeMillis(), attaches the WXMediaMessage, and picks WXSceneSession when shareType is 0 and WXSceneTimeline for any other value. The type name is written with a space after the dot, both in the constructor and in the scene constants. Java tolerates whitespace around the member-access dot, so this is purely a formatting defect. It still hides those sites from anyone grepping for "SendMessageToWX.Req", and it looks like an error to a reviewer.

The fix is to close up the space at those sites and leave the expressions alone. I am not going to import Req or pull the scene choice into a helper, even though the ternary appears twice. That would change structure, and this pass is meant to be a pure readability cleanup with no risk. Boundary behaviour has to hold exactly: only 0 maps to a chat session, and everything else, negatives included, maps to Moments. The existing comment about two calls in the same millisecond sharing a transaction value also stays accurate, so I leave it.

In initShareEntity the local is named mShareEntity. In this codebase the "m" prefix means a member, as in mLocationClient elsewhere. I am renaming it to shareEntity throughout. That includes the line that adds bitmapUrl to pics, so the list still holds exactly the one picUrl entry that the comment describes. The method signature and all the fields it assigns (title, url, description, isBgHaibao, bitmapUrl, pics) stay as they are, so callers are unaffected.

The same cleanup is happening in sibling managers. It renames misleading locals and flags in BDLocationManager, LauncherManager and NotiManager, and replaces a literal 1 with Config.SUCCESS in MessageManager. Nothing there touches this file's API. There is no behaviour to test beyond a build. If I did add a check, it would confirm that initShareEntity returns an entity whose pics list has size one and equals bitmapUrl. It would also confirm that shareType 0 and a non-zero value still yield the session and timeline scenes respectively.